Logging out today only flips an in-memory flag, so the stored session stays in place. Once the app process restarts, or anything resets that flag, the user shows up as logged in again. Logging out should end the session itself, so the user stays logged out until they sign in again.

Right now FocusAnimator keeps a static `logoutState` boolean. `isLoggedIn()` returns `!logoutState && PointsStore...isLoggedIn()`, and `setLogoutState(true)` only sets that flag. The saved session in PointsStore is left untouched. So logout lasts only as long as the static field, and the flag has to be undone elsewhere: `reset()` clears it, BaseActivity's sign-in success calls `setLogoutState(false)`, and test teardowns reset it. Two sources of truth drift apart. I could try to persist the flag, but the store already defines whether a user is logged in, so it is simpler to make logout call `PointsStore.clear()` and drop the field.

With that, `isLoggedIn()` reads only the store, and `setLogoutState(false)` becomes a no-op. The calls to it in BaseActivity and in the PersonalInfoFragment and PersonFragment test teardowns go away. `reset(keepSession)` keeps clearing only when `keepSession` is false. A test should check that after `setLogoutState(true)`, `isLoggedIn()` is false and the store is empty, and that a later sign-in that saves data makes it true again.